The restart lambda for the countdown timer calls TelreRixUiKt.countdownTimer, but the timer composable in TelreRixUiKt is probably exposed under a different name. The restart must call the same composable, or the code will not compile and recomposition would not restart the timer.

TimerLambda's invoke casts its second argument to Integer and calls getClass() on it, which throws on null. It then calls TelreRixUiKt.countdownTimer with its captured fields. Those fields are the constraints, both states, hours, minutes, seconds, sizeType, modifier and defaults. The changed flags are ORed with 1 and passed through ChangedFlags.updateChangedFlags. The callee name is the only problem. A restart lambda has to point back at the composable that registered it. Nearby lambdas for TelreRixUiKt and ResubscribeScreenUiKt likewise need their callees repointed, so I expect the real name here is timer. I still need to confirm that TelreRixUiKt.timer exists and takes this argument order.

I will change only the method name and keep the arguments and flag handling exactly as they are. Adding a countdownTimer alias in TelreRixUiKt would hide the mismatch instead of fixing it. A compile of the module is the main check. If I write a test, it should confirm that invoking the lambda reaches timer with the flags forced to have bit 0 set.